When a device screen starts polling a day's history more than once, for example after switching dates or device types, the earlier 15-second poll keeps running alongside the new one. Starting the temperature upload again also leaves the old 10-second upload loop running. The result is duplicated network requests and stale results reaching the view. Replies that arrive after the view has been detached can also crash the app with a null view. Each poll type and the temperature upload should have at most one active loop, and late responses should be ignored once the view is gone.

The presenter keeps its history poll in a single `interval` Disposable. Each of `getBPDayData`, `getBGDayData`, `getWeightData`, `getFatData`, `getTemature` and `getHeartRate` assigns a fresh `Observable.interval(0, 15, SECONDS)` subscription to that field. None of them disposes what was there before. The comment even says that each poll method overwrites `interval`. Overwriting only drops the reference, though. The old subscription keeps ticking, and `stopInterval` can no longer reach it. Every repeated call therefore leaks a poll that fires forever, or until detach if `subscriptions` happens to hold it, which I still need to check.

The temperature upload has the same problem from a different direction. It builds `uploadDisposable`, subscribes it to a 10-second interval and tracks it in `subscriptions` rather than `interval`. The comment explains that this is deliberate, so that `stopInterval` does not end the upload loop. Because nothing else keeps a handle on it, a second upload call starts a second loop, and the first one can't be cancelled short of detaching.

For the polls, the simplest fix that fits the existing design is to call `stopInterval()` at the top of each poll method before reassigning `interval`. Only one history poll should be alive at a time anyway, since they all share one field and one view. I don't want to reuse `interval` for the upload, because the comment makes clear the upload must survive `stopInterval`. Clearing all of `subscriptions` would be too blunt, since it would kill unrelated work. So I add a dedicated field, `mTemperatureUpload`. I dispose the previous value before storing the new one and leave the upload in `subscriptions` as before. Disposing an item that is also inside a composite is harmless, and detach still cleans it up. The composite may keep holding a reference to a disposed item until it is cleared, which is acceptable.

Separately, several callbacks call `mView.onUploadSuccess`, `mView.onError` and similar methods unconditionally. A network reply can land after `detachView`, when `mView` is probably null, and crash. I guard those calls with a null check: the upload's `onNext` and `onErro`, and the `onErro` handlers in the BP and BG polls. The success paths of the other polls, and the error paths of weight, fat, temperature and heart rate, still need a look for the same pattern. I'll go through them while I'm here rather than assume they're fine.

There are some edge cases to keep in mind. Calling `stopInterval()` when `interval` is null or already disposed must be a no-op, so I should confirm it checks for that. The first call to the upload method sees a null `mTemperatureUpload`, so the null check before disposing matters. Switching from, say, BP polling to weight polling now cancels BP, which is the intended behaviour because they share one slot. A tick already in flight when the poll is disposed may still deliver a response. The null guard covers the detached case. A response that is merely stale, while the view is still attached, can still arrive once.

A test should drive the intervals with a test scheduler. It should call a poll method twice and advance time, then check that only one request fires per 15-second period. It should check the same for two upload calls at the 10-second period. It should confirm that `stopInterval` ends the poll but not the upload. Finally, it should detach the view and then deliver success and error responses, asserting that nothing throws.